In the R Wilcoxon/t-test operation, the hidden switch that picks which of the four argument panels applies does not react when the user changes the multi-sample type setting. The panel shown can then be stale or wrong. Changing the multi-sample type should update the selected argument panel immediately.

ARGS_SWITCH is a ChoiceKey whose value is computed automatically through an AutoValueLink. The link currently lists METHOD, MULTI_SAMPLE and MULTIPLE_COMPARISONS as its sources. It then chooses among "t.test", "wilcox.test", "pairwise.t.test" and "pairwise.wilcox.test". MULTI_TYPE probably affects which of these applies, for example whether a multi-sample setup is treated as pairwise. Because it is not among the link's sources, editing it does not trigger a recompute, and the switch keeps its old value until some other listed key changes.

The fix is to add MULTI_TYPE to the AutoValueLink sources and update the Javadoc to match. I still need to check that the function that computes the switch value actually reads MULTI_TYPE. If it does not, listing the key only makes it recompute without changing the result. A test should change only MULTI_TYPE, with METHOD, MULTI_SAMPLE and MULTIPLE_COMPARISONS held fixed, and assert that ARGS_SWITCH and the visible RArgsKey panel follow the change.